The player view sets its letterbox background with a raw hex literal, 0xff000000. It behaves correctly, but the intent is harder to read than it should be. The black backdrop behind letterboxed video should be expressed in readable terms, with no change to how it looks.

In the setup code of ExoPlayerView, the view keeps the screen on and then calls setBackgroundColor with the literal 0xff000000. A comment above it explains this is opaque black behind letterboxed video. The value is right: full alpha, zero RGB. The only problem is readability, because a reader has to decode the ARGB bytes to confirm the color is opaque black.

Android's Color.BLACK holds that same opaque black, so swapping it in changes nothing at runtime. I import android.graphics.Color and use the named constant rather than adding a constant of my own in this class. A shared framework name says more than a local one would. The comment can stay, since it explains why the background is black, not what the value is. No test needs to change, though a check that the view's background is still opaque black after construction would lock the behavior in. The surrounding files changing alongside probably don't affect this line.